The static helper that reports whether storage and notification permissions are already granted depends on an app-local `PermissionCompat` class to check each permission. That wrapper duplicates what the AndroidX support library already provides, and we want to stop depending on it. The helper should check permissions through the standard AndroidX path. Its behaviour must not change: on Android 13 and above it needs media image, media video and notification permissions, and on older versions it needs read and write external storage. Callers should still get the same true/false answer.

`permissionAlreadyGranted(Context)` branches on `Build.VERSION.SDK_INT >= TIRAMISU`. On newer devices it checks READ_MEDIA_IMAGES, READ_MEDIA_VIDEO and POST_NOTIFICATIONS. Otherwise it checks READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. Each check goes through `PermissionCompat.checkSelfPermission`, and the helper returns true only when every relevant result equals `PackageManager.PERMISSION_GRANTED`. The only problem is that dependency. `PermissionCompat` is a project-local class that sits in front of something AndroidX already does, so it is one more thing to maintain for no gain.

`ContextCompat.checkSelfPermission(Context, String)` has the same shape: it takes a context and a permission name and returns an int. I can swap it in call for call, and the comparisons against PERMISSION_GRANTED stay as they are. I'm not rewriting this with the activity-result permission APIs or requesting anything here. The method only asks whether permissions are granted, and a drop-in replacement keeps the change small. While I'm in the Tiramisu branch I'll rename `readStorage1` to `readVideos`, because the old name hid what it checks. The imports change as well: I add `androidx.core.content.ContextCompat` and drop the `PermissionCompat` import.

Before relying on the swap I still need to confirm that `PermissionCompat.checkSelfPermission` had no special behaviour of its own, such as treating a permission as granted below some API level. If it did, `ContextCompat` would give different answers on older devices. One consequence of keeping the branches exactly as they are is that on API 33+ the result still requires POST_NOTIFICATIONS. A denied notification permission therefore makes the helper return false even when media access is granted. That behaviour is unchanged. Other call sites of `PermissionCompat` probably exist elsewhere in the project, and they need the same migration before the class can be deleted.

A test should pin down the true/false result for each SDK branch. It should grant and deny each permission one at a time and check that the helper is true only when all permissions for that branch are granted, with images, videos and notifications on 33+ and read and write storage below that.